When saving a vault, if the file on disk has changed since load but can't be opened with the current credentials or can't be merged, the save silently goes ahead and overwrites it. Those on-disk changes are lost. The save should fail instead, so nothing is clobbered.

Right now `saveResult` reads the file on disk before writing. If that file is non-empty and its sha256 differs from `loadedFileHash`, it loads it with the current `credentials` and merges it into `db`. That load-and-merge is wrapped in `runCatching`, so any failure is swallowed, whether it's wrong credentials, a corrupt file or a merge error. The save then continues and writes our database over a file we never incorporated. That is silent data loss for someone else's changes, or for a file re-keyed elsewhere.

The fix is to drop the inner `runCatching` and let the exception propagate. The whole function body already runs inside `runCatching`, so the caller gets a failed `Result` rather than a crash, and the overwrite is probably never reached. The alternative of catching the error and returning false would mask the cause; propagating keeps the real error.

The empty-file and unchanged-hash cases still skip the merge as before. Tests should pin down three things. A changed on-disk file with different credentials should produce a failure Result, with the file left unchanged. A corrupt changed file should also fail. An unchanged or empty file should still save.